The completion listener that advances playback in the second activity is hard to read and carries dead code. Inside `onCompletion` it assigns `SecondActivity.INITIAL_INDEX` to a local `i` that is never used. Its other locals have meaningless names (`iArr`, `mediaPlayer2`, `imageView`, `imageView2`), and so does its constructor parameter. I want these named after what they hold (the counter, the player, the play button, the activity) and the unused local dropped. Behaviour must stay exactly the same, so the replay and reset logic is easier to follow when someone next works on it.

On each completion, `onCompletion` in `SecondNextListener` compares `counterHolder[0]` with `badgeCount.get() - 1`. If the counter is lower, it increments the counter. Then, if `isPlaying` is false, it pauses the player, shows the `play` drawable, resets the counter to 1, clears `isPlaying` and removes every handler callback. On the replay path it posts a `SecondDelayedTask` after 2000 ms. Otherwise it sets the play icon, resets the counter to 1 and checks `isPlaying` again. Before any of that it reads `SecondActivity.INITIAL_INDEX` into `i`, which nothing uses. The names `iArr`, `mediaPlayer2`, `imageView` and `imageView2` don't say what they hold, so the flow is harder to follow than it needs to be.

I'll keep this to a rename: `counter`, `player`, `playButton`, and `activity` for the constructor parameter. I'll also drop the unused `i`. Reusing `playButton` in the final branch is fine because the earlier one is scoped inside the nested `if` blocks. Naming the parameter `activity` only shadows the field, and `this.activity = activity` keeps the assignment explicit. I'm not restructuring anything else, such as merging the duplicated pause-and-reset logic into a helper. `SecondReplayListener` and `SecondCompletionListener` share this exact shape but use different delays in places, so a shared abstraction is a separate decision. For now I'll give them the same renames and the same removal of `i` so the three stay parallel. The `RepeatToggleListener` in the classified-words screen has the same issue (an unused `DEFAULT_INDEX` local and numbered names), so it gets the same treatment.

Dropping the read of `INITIAL_INDEX` has no effect, since it is a plain static read with no side effects. If nothing else refers to the constant, it probably becomes unused, which is worth a look. A test should pin down current behaviour with a badge count of 3 and the counter at 1. The first completion should raise the counter to 2 and schedule the delayed task. The next completion should reset the counter to 1 and show the play icon. When `isPlaying` is false, the listener should pause and clear callbacks.